The slave/person endpoint always replies "slave/person : Updated" with success true, even when the incoming JSON is malformed or missing required fields and nothing is stored. Callers can't tell that their update failed. When parsing fails, the reply should report failure.

Right now, in the else branch of slavePersonHandler, the body is read as a String and parsed inside a try. getString and getInt throw JSONException when person_id, name or id are missing, and the catch only logs "slave/person : error" and prints the stack trace. After the try, call.respond(commonRespose(true, "slave/person : Updated")) runs no matter what, so a failed parse still looks like a success to the client.

I could move the respond into the try and add another respond in the catch, but the current comment says the reply is sent after the block. So I keep one respond call and add a local flag, ok, that starts true and is set to false in the catch. The reply then becomes commonRespose(false, "slave/person : error") on failure and stays the same on success. Other exception types still aren't caught here. A test should send a body missing person_id and expect success false, then send a valid body and expect the "Updated" reply.